Restarting the spinning player icon is unreliable. If it is stopped and started again quickly, the previous background rotation loop can keep going alongside the new one, and when the old loop finally ends it turns off the new rotation and re-enables clicks too early. Only the most recent start should own the animation state.

Today start() sets running to true and hands an anonymous Runnable to FrameworkManager's doTask. That loop spins while running is true, and its finally block unconditionally sets running to false and clickEnabled to true. The flag is shared by every loop ever started. If a stop clears running and a new start sets it back to true before the old loop has checked the condition again, the old loop never sees false and keeps stepping the rotation alongside the new one. Whichever loop exits first then runs its finally and clears running, which also ends the loop that should still be alive. The two flags are plain fields written and read across threads, so the loop may not see updates promptly either.

I make both flags volatile and add a volatile field that records the Runnable from the latest start. Each loop keeps going only while running is true and it is still that current loop, and its finally resets the flags only if it is still current. A superseded loop then just exits quietly. This is simpler than joining or cancelling the old task, whose lifecycle FrameworkManager controls. A test should start, stop and restart in quick succession. It should then check that only one loop advances the rotation, that running stays true after the old loop exits, and that clicks come back only when the current loop ends, including when it ends by exception. I should still check how stop() clears the flags.